The explore-doctor screen calls its RecyclerView layout managers through short, unclear method names (b2(), Z1(), K(), A2()) rather than the documented RecyclerView API. Nobody reading the arrow-scrolling or row setup code can tell what these calls do, and the code probably does not build cleanly against the standard androidx RecyclerView library. The same names appear in other screens. The code should use the documented, readable layout-manager API, and the current behaviour must stay exactly as it is: horizontal rows, the left and right arrow scrolling, and when the left arrow shows or hides.

The explore screen builds several horizontal rows: recent searches, common symptoms, specialities, top doctors and top diseases. Each row gets a `GridLayoutManager` with span 1, constructed horizontal and typed as `LinearLayoutManager`, and then A2(RecyclerView.HORIZONTAL) is called on it. `scrollListForward` smooth-scrolls to one past whatever b2() returns. `scrollListBack` goes to one before Z1(). The scroll listener only touches the left arrow when K() on the layout manager is greater than 3. In that case it shows the arrow if Z1() is above 0 and hides it otherwise. None of these names says what it does.

The way they are used makes the meanings clear enough. A2 takes an orientation constant, so it is `setOrientation`. b2 and Z1 are the forward and backward anchors for arrow scrolling, and the listener compares Z1 against 0 to decide whether anything sits off to the left. That makes them `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. K() is called on the base `RecyclerView.LayoutManager` and returns a count, which fits `getChildCount`. Another screen, BookNovoSubscriptionActivity, follows the same pattern and gets the same mapping, so I'll treat it as one renaming across the codebase and not guess per file.

I'm keeping this a strict name-for-name substitution. The code suggests some tidying. The `setOrientation` call repeats what the constructor already set. The threshold of 3 may not be what anyone meant, since getChildCount counts laid-out children and not adapter items. I'm leaving both alone. Rewriting the arrow logic or changing the threshold would change behaviour inside a change whose point is readability, and each of those deserves its own decision. Every comparison stays as it is: `> 3`, `> 0`, `+ 1` and `- 1`. The javadoc on the two scroll helpers and the inline comment in the listener refer to the old names, so they need rewording to the new ones.

On edge cases, the scroll helpers cast to `GridLayoutManager` and wrap everything in a try/catch that swallows any exception. A tap before a layout manager is attached therefore still does nothing. If the list is empty, the first- and last-visible calls can return no position, and the computed target then lands below 0 or at 0. I'm not changing how those targets are computed. Whatever happens today in that situation will still happen, and the catch is still there around it. The cast to `GridLayoutManager` also still depends on every show method creating that type, and the comments above those methods keep saying so.

The same renaming has to reach the other places that use these calls. BookNovoSubscriptionActivity has a listener of the same kind plus three `setOrientation` call sites. NewViewPrescriptionActivity and NovoIntroductionActivity each set orientation. DoctorListAdapter4 has matching Glide and fragment-activity names that move to `RequestOptions.circleCropTransform()`, `placeholder`, `CircleCrop` and `FragmentActivity`. Other files probably still contain leftovers, so I need to search the project for any remaining calls to A2, Z1, b2 or K on layout managers.

A test should check the behaviour that must not drift. Every row on the explore screen lays out horizontally. Tapping the forward arrow scrolls to one past the last visible item, and tapping back scrolls to one before the first visible item. A tap with no layout manager attached does not crash. With more than 3 children laid out, the left arrow is visible when the first visible position is above 0 and gone when it is 0. With 3 or fewer children, the left arrow keeps whatever visibility it already had.